The result feedback screen, like the result, leaderboard, badge case and pause screens, looks up its views through ids held in a separate shared `ViewIds` object rather than the generated resource ids for the layouts. That indirection can drift from the layouts it is meant to mirror, and it hides which layout element each lookup targets. The feedback fragment should find its question text, selected-answer text, correct-answer text and result icon by the layout's own resource ids. What it displays and when must not change.

Today `bindQuestion` in `ResultFeedbackFragment` runs only when a question is set. It fetches four views through `getCachedView` using `ViewIds.questionText`, `ViewIds.selectedAnswerText`, `ViewIds.correctAnswerText` and `ViewIds.resultIcon`. It writes the prompt. For the selected and correct answers it shows the mapped option when the answer is a single letter and the raw string otherwise. It picks one of two icon drawables based on `isCorrect()`. The only thing I want to change is where the ids come from. I will point each lookup at `R.id.question_text`, `R.id.selected_answer_text`, `R.id.correct_answer_text` and `R.id.result_icon`, then drop the `app.flags.ViewIds` import.

I could keep `ViewIds` and just fix any values that are out of sync. But that leaves two sources of truth, and the same migration is happening in `ResultActivity`, `LeaderBoardFragment`, `BadgeCaseActivity` and `PlayGamePauseFragment`. So this fragment should follow the same path. I still need to check that the feedback layout really declares these four ids with these exact names and view types. If one is missing, the code won't compile. If one is the wrong type, the `TextView` and `ImageView` casts will fail. Once every caller is migrated, `ViewIds` itself may be unused and could be removed, but that needs a project-wide search first. The icon still takes raw integer drawable values. I am leaving those alone here and not claiming anything about them.

The mapping logic, the single-letter checks and the `isCorrect()` branch all stay as they are. A test should bind a question with a single-letter answer, a longer answer and a null answer. It should then assert that each of the four views receives the same text and icon the current code produces, which confirms that the new ids resolve to the intended elements.